The splash screen's listener and runnable classes do not fit the current SplashActivity, so the startup flow cannot be built or run. The app should launch, play the splash animation (logo, title, subtitle, progress bar), and then move on to the next screen.

TextAnimatorListener reaches SplashActivity only through static helpers such as SplashActivity.fadeInFor and SplashActivity.getBindingForDelay. It also calls the inner AnimatorAdapter superclass with super(null). Its siblings have the same pattern with differently named helpers: getBindingForHandler, getBindingForAnim, getDataBinding, navigateHomeFor, isExiting and setStarted. SplashCallback also implements InterstitialAdManager.AdCallback. These probably no longer match SplashActivity and InterstitialAdManager. The activity appears to expose binding, exiting, started, hasAnimated, transitioning and visible directly, along with instance methods fadeIn, slideUp and navigateHome. AnimatorAdapter probably takes no argument, and the ad callback interface is probably now InterstitialCallback. I still need to confirm each of these against the activity and the ad manager.

I could add static wrappers back to SplashActivity. That would only keep an indirection layer whose variant names all return the same binding. Instead I am pointing every caller at the members directly. The chaining stays the same: TextAnimatorListener fades in textSubtitle and passes a ButtonAnimatorListener. A Robolectric test should launch SplashActivity, advance the main looper in steps, and assert that some next activity is started within a bounded time.